The install-queue logic in PackageInstallTask gets its queue from the reward-ad code, through an ad loader handler held by a reward queue. Installs should not depend on ad or reward internals. The queue that advances pending installs should come from an install-specific holder, so install behaviour stays clear and separate from reward code.

Right now, when a download opts in with install_queue_enable equal to 1, PackageInstallTask reads RewardQueue.handler, which is typed as AdLoaderHandler. It uses that object to move on to the next queued install once schemeSpecificPart is not empty. The install path is borrowing a reward-ad object only because it happens to expose the queue-advance behaviour. That ties package installs to reward loading, and the naming hides what the object is really for. I want the install flow to point at an install-owned queue type, held by a matching holder next to InstallConfigHolder, and not at a reward-side handler.

I'll keep the local variable name adLoaderHandler for now so the code that follows it stays as it is, though renaming it later would read better. The new queue type probably needs the same method the current handler exposes, and every other caller of RewardQueue.handler still needs checking. A test should confirm the next install is advanced only when the flag is 1 and the package name is non-empty.